The transfer and history code is full of bare magic values: file types spelled as strings like "apk" and "picture", transfer status as 0/1/2, send/receive flags as 0, the thumbnail and content block markers as 101 and 102, and the copy buffer as 1024. The same values are repeated by hand across the sender, the adapters and the fragment that tags selected files. A typo or a mismatch between sender and receiver would fail silently. I want these values defined once, with names that say what they mean, and every user to refer to them. Behaviour and the wire format must not change.

In the Wi-Fi AP client, sendFile checks fileData.type against the literals "picture" and "apk" to decide whether a thumbnail goes first. It sets status to 1 on success and 2 on failure. writeThumbnail and writeContent write the ints 101 and 102 as block markers, with comments explaining them, and write() copies through a 1024-byte buffer. The receiving side has to agree on those markers exactly, and the adapters read the same status values (1 for success, 0 for none) and the same type strings to pick icons. BaseFragment assigns the type strings. Nothing ties these together except that they are spelled the same.

I'll pull the type strings into a FileType holder (APK, PIC, MUSIC, VIDEO), and put the status, flag, marker and buffer values into Common (STATUS_NONE, STATUS_SUCCESS, STATUS_FAILED, FLAG_SEND, ORDER_THUMBNAIL, ORDER_CONTENT, BUFFER_SIZE). I'm choosing plain static constants over an enum. FileData.type and status are a String and a number that also get serialized, probably through Gson, which is already imported here. An enum would change the persisted and transmitted form and break existing history. The constants have to keep the exact old values: "apk", "picture", "music", "video"; 0, 1, 2; 101 and 102; 1024. Then old records and peers still on the old code stay compatible. The marker comments become redundant once the names carry the meaning.

The receiver code, which reads the 101/102 markers and sets status on received files, probably still uses literals. It needs a look so both ends share the constants, along with anywhere else that writes flag or status. A test should pin the constant values themselves. It should also round-trip a picture and a plain file through sendFile into a reader, checking that the markers and lengths come in the expected order and that the final status is success, or failed when the source file is missing.